The metronome end-to-end test in MetronomeJobTest, metronomeFromTheToolsTab, is full of leftover timing instrumentation. Almost every statement is followed by a System.out.println that prints "TT" and the milliseconds elapsed since the test started. A T0 timestamp is kept only to feed those prints. This clutters the test output, buries real failures in noise, and makes the test hard to read as a description of the user journey. The test should keep every action and assertion it has today, with no timing prints and no timestamp bookkeeping left over.

Right now metronomeFromTheToolsTab records T0 from System.currentTimeMillis() on entry. After nearly every statement it prints "TT", the elapsed time, and a truncated or quoted copy of that statement. This happens when opening MainActivity, clicking the tool tab, launching MetronomeActivity from the next started activity, the bpm clicks and assertions, the play/stop cycle, the beat and note pickers, the settings dialog, and the pause/stop/destroy at the end. It also happens inside the polling loop after each Thread.sleep(10) and each idleMainLooper. So a slow run can print a pair of lines up to 300 times there. It looks like this was put in to find where the test spent its time. Whatever it was for, it is not part of what the test checks.

The fix is simply to delete the T0 local and every println that uses it. I am not swapping them for a logger, a JUnit timeout, or a stopwatch rule. Nothing in the assertions depends on timing output. Keeping any form of it would leave the same noise under another name. If profiling is needed again, it is easy to add for that session and drop afterwards.

What I have to be careful about is leaving behaviour unchanged. Each println sits on its own line between real statements, so removing them must not touch the statements around them. That includes the for-loop that polls selectedBeat(marks) < 0 with up to 300 iterations. Once the prints go, its body must still contain both the sleep and the looper idle. The order of the clicks, pick calls, the CAMERA permission grant between the two flash clicks, and the BPM checks around controller.pause() (120 before, 400 after) all stay as they are. T0 exists only to feed the prints, so removing it leaves no unused variable behind. The imports the test uses are unaffected, because System needs no import.

Several other tests are being touched at the same time. PianoJobTest gets its storage, camera and camcorder-profile setup pulled out into a captureHost helper, plus a few new imports. MainActivityTest now waits for the home RecyclerView to fill from the database before drawing the screen. That is a separate cleanup and stabilisation pass. The metronome test needs no matching change for those. I only need to make sure this file still compiles on its own.

One edge case is the polling loop itself. Without the prints it runs slightly faster, but it is still bounded by its iteration count and the 10 ms sleep. The assertTrue(beat >= 0) after it still catches a metronome that never marks a beat. I am not adjusting the bound or the sleep here. This change is about output, not about flakiness.

Verification is just the existing test. It should pass exactly as before: starting at 120 and 4/4 with four beat marks, 61 reduce clicks reaching 60 and 341 add clicks reaching 400, the play icon switching between aa_jpq_ic8 and aa_jpq_ic7 with keep-screen-on following it, beats going to 3 and the note to 3/8, the audio key becoming 拍手 with no toast, and the flash switch staying off until CAMERA is granted, with shock and flash both saved. The run should also produce no "TT" lines in the test output.